Photos picked from the gallery often show up rotated or sideways after they are processed, while photos taken with the camera come out the right way up. The orientation fix seems to have no effect on gallery picks. Gallery images should end up with the same orientation as they have in the gallery, just like camera photos, so that users do not upload or see pictures turned the wrong way.

In the gallery branch, the code calls validar, creates a fresh imageFile with UtilActivity.novoArquivoImagem, takes imageUri from data.getData(), decodes a bitmap from the URI and passes it to redimensionarFoto. That method resizes first and then calls UtilActivity.corrigirOrientacaoImagem with imageFile.getPath(). It probably reads orientation metadata from that path. For camera shots the file holds the real photo. For gallery picks it is a new, probably empty file with no metadata, so no rotation is ever applied. The existing comment already notes that imageFile has to be set before resizing. The path is set, but it points at nothing useful.

The simplest fix is to copy the picked content into imageFile before decoding, so the orientation lookup sees the original bytes and metadata. I'm leaving corrigirOrientacaoImagem alone rather than changing it to read from a URI, because its path-based contract is shared with the camera branch. The copy should open getContentResolver().openInputStream, stream it into a FileOutputStream using a buffer, and close both streams with try-with-resources. openInputStream can return null, and in that case I'll throw an IOException so the caller's existing catch handles it. The new java.io imports come along with this. A test should pick an image whose metadata says it is rotated and check that the result is rotated correctly. It should also check that an unreadable URI fails cleanly instead of crashing.